The app can crash as soon as anything first touches the path constants class while shared or external storage is unavailable, for example when it is unmounted or not yet ready. The cache, image and share-image paths are all built from the external cache directory. When that directory cannot be had, the class fails to initialize and takes the app down. These paths should always come out as usable locations. When external storage is missing, the app should quietly use its internal cache directory. The paths should keep the same trailing-slash shapes and file names they have today.

Three static initializers in Constants build their paths from App.Companion.getInstance().getExternalCacheDir().getPath(). PATH_CACHE appends "/okhttp_cache/", PATH_IMAGE appends "/", and PATH_SHARE_IMAGE appends "/" plus the app name and "_share.png". The existing comments already note that getExternalCacheDir() returns null when shared storage is unavailable on first use. In that case getPath() throws during class initialization. Because this happens in a static block, the class becomes unusable for the rest of the process, and every later access fails as well. Requiring the storage to be present when the class first loads does not hold up on real devices, so I want a fallback.

I'll add one private static helper that returns the external cache path when the directory exists and otherwise uses getCacheDir(). All three initializers will call it. I prefer this to null checks written three times, because the comments already say the PATH_IMAGE and PATH_SHARE_IMAGE paths rely on the same directory rule as PATH_CACHE, and one helper keeps them agreeing. It also keeps the image files sitting beside okhttp_cache, which the PATH_IMAGE comment depends on. I'll update the comments so they describe the fallback rather than a precondition. PATH_DCIM and the other SD-card paths go through different code and are not part of this change.

There are edge cases. The choice is made once at class load. If storage mounts later, the process keeps using internal cache paths until it restarts, and cached HTTP data and images would live in a different place across runs. That is probably acceptable for a cache. getCacheDir() is probably never null, so I won't guard it further. A test should check two things: that with a null external cache dir each constant begins with the internal cache path and keeps its suffix, and that with external storage present the values are unchanged.